The AI centre tests do not read like a user using the app. To pick a photo for the convert service, the test pulls the file menu popup out of a private fragment field by reflection. It then searches the file selector for its list, clicks the row by position, and carries the selector's result back to the asking screen by hand. The update test builds and starts the download service itself. These steps should instead read as what a user does: tap the menu entry, tap the file, come back to the screen that asked, and let a started service run.

Today the photo step in the AI centre test depends on implementation details. It reads E3DConvertServiceFragment's private field popupWindowSelectFileMenu as an EasyPopup and performs a click on R.id.ll_xiangce. It takes the for-result intent with peekNextStartedActivityForResult. It walks the selector's view tree with a local first() helper to find a ListView and clicks the row whose item ends in "beach.jpg". Then it calls receiveResult with the selector's result code and intent, and idles. The update test takes the started DownAPKService intent off the application and builds the service through Robolectric. None of this is what a user does, and each test repeats the same plumbing. The other tests in the suite handle popups and result requests the same hand-written way.

The root cause is that AppDriver.follow only opens the started activities that carry a component. An intent with no component is logged and skipped, and nothing remembers who asked for a result. Services are never run. So every test that crosses a for-result boundary or starts a service has to finish that work itself.

I want follow to do three things. First, for each started activity it checks whether the activity was started for a result. Robolectric's instrumentation logs request codes in intentRequestCodeMap keyed by Intent.FilterComparison, so I read the code from there; -1 means the activity was not started for a result. Second, when the target is a screen of this app, it remembers the asking screen and the intent against the new controller. When a later follow closes the finished screen, its result can go back to the asker. Third, when the target is not this app's, such as the system album or the screen-capture permission dialog, it records the request so a test can answer it. It also runs the services the app has started, keeping one instance per class the way Android does, with increasing start ids. Reading a private Robolectric field by reflection is fragile. Still, keeping that in one place in the driver is better than spreading shadow-specific result handling through every test.

With that in place, this test becomes user steps. It asserts the hosted fragment is an E3DConvertServiceFragment without keeping a reference, clicks "ll_add" then "ll_xiangce", and expects follow to land on FileSelectorActivity. It clicks "DCIM/beach.jpg" and expects follow to return to the feature screen with iv_img visible. I still need to check that driver.click finds views inside popup windows and can click a list row by its text. For the update, I assert the next started service is DownAPKService using peekNextStartedService rather than the get variant, so the intent stays queued for follow to run. The install activity check stays as it is. The ListView, EasyPopup, Field and Robolectric imports, and the first() helper, then go.

There are edge cases. A screen of another package can carry a component, so the package name is compared, not just the component's presence. A service started twice must reuse the same controller. The asking screen is taken as current() before the new screen opens. A screen started without a result must not be recorded.

The tests should pin down that the selector's result reaches the asking screen, so the picked image shows. They should also check that the download service really runs and leads to the package-archive install intent. For the system-side asks, a refused and an allowed answer should each reach the asker.